Results files in the Doc/DName/Action layout convert badly to JUnit XML when a test has more than one action. Only the first action reaches the report. Each action is also credited with the names, statuses, durations and steps of every action in the file rather than its own, and any parse failure vanishes silently, leaving an empty or partial report with nothing in the build log to explain it. Every action should appear as its own testcase with its own data, and the document should close properly after the last one. Parse errors from both result parsers should be written to the build error log.

In parseQTPResultFile1150 I loop over actionsNodeList and, for each action node, query AName, the StartTest NodeArgs, Summary and Step through XmlDocumentFactory.getNodeObjListFromXPath. The expressions all begin with "//". That form searches from the document root whatever the context node is, so each action gets every AName, every StartTest and every Step in the file. The status loop lets later StartTest nodes overwrite earlier ones, so every action ends up with the status of the last StartTest in the document. Steps are counted and reported across all actions too. Changing these expressions to ".//" keeps each search inside the current action, and that is the fix for the per-action data.

The second fault is in the loop's structure. At the end of every iteration the method closes two elements, then the outer testsuites element, ends the document, flushes, sets xmlStreamWriter to null, stores the string in xml and logs it. On the second action the first write hits a null writer and throws. The catch takes the exception and the method returns the xml saved after the first action. A one-action file works, and that is probably why nobody noticed. I'll keep the per-action closing of the two inner elements and run the outer close, the document end, the null assignment and the xml capture only when i is the last index. I could also move that block after the loop. But the loop sits inside several nested blocks, and a guard on the last index is the smaller edit: it leaves the existing finally logic for an interrupted writer as it is.

Third, both catch blocks are empty today. The comments in the first parser and the Javadoc on parseQTPResultFile1150 openly describe exceptions as swallowed. That includes the known case where a StartTest node lacks a status attribute, getNamedItem returns null, and parsing ends. I'll add a buildLogger.addErrorLogEntry call in each catch that names resultsFile's absolute path and the exception. I'll also update those comments to say "logged" rather than "swallowed". The return behaviour does not change: the first parser still returns an empty string on failure, and the second returns whatever xml was assigned.

Some edge cases. If a file has no Action elements, the loop body never runs, so the closing block never runs and xml stays empty. The writer is then left for the finally block, which I should check, since the finally comment assumes a non-null writer only after an exception. The repeated tableNodeList null checks after each query look odd, but they are not part of this fault, so I'll leave them alone. The duration from ".//Summary" now comes from the action's own Summary. That changes the time attribute for every action except the one that used to win.

XPath evaluation here goes through a single shared XPath object in XmlDocumentFactory, and that object is not thread-safe. The evaluating methods are being synchronized alongside this work, so the relative expressions evaluated per node can rely on that. No other call sites in this method need changes.

The existing UFTTaskTest case for parseQTPResultFile1150 should get a second action, with its own Passed StartTest, a two-second Summary and one step. Checking that the first testcase is still there with time 5.0 and its failure message is not enough. The test should also assert that the output ends with the second action's testcase, time 2.0 and no failure, followed by the closing testsuite and testsuites tags. That pins down both the scoping and the single close of the document at the end.